The contact-groups fetch builds its page arguments for getMyGroupMembers by explicitly boxing each number with new Integer(...). That constructor is deprecated and allocates a fresh object each time, which adds warnings and noise. The call should take plain integer literals, as the neighbouring app-list fetchers are being updated to do, with the request otherwise unchanged.

ContactGroupsFetch calls groupMembersApi.getMyGroupMembers(new Integer(1), new Integer(30)) in two places: once in invoke using contactsRepository.webService, and once in the resume path through this.repository.webService. The deprecated Integer constructor forces a new allocation on every call and draws compiler warnings. Passing the literals 1 and 30 lets Java autobox them, which yields the same values and reuses cached Integer instances. Probably the API method takes Integer parameters, so autoboxing applies; if it takes primitives, plain ints fit directly. Either way the request and the checkNotNullExpressionValue message text stay the same.

The two call sites must stay identical, as the code's own comment asks, so I change both. The null check on groupMembersApi, the try/catch, and the store-on-success handling remain untouched. I apply the same cleanup to LatestAppsFetch, AllAppsFetch, FavoriteAppsFetch and PopularAppsFetch. A test should confirm that getMyGroupMembers still gets page 1 and size 30 from both paths.